In the protocol text on the register/login screen, the variable holding the start of the second (privacy) link is named `end2`, although it marks where that link begins, not where anything ends. The misleading name makes the offset arithmetic harder to check. It should be renamed so the name says what it holds, with no change in behaviour.

The protocol text is built from a prefix plus appended wording, and two ClickableSpans are set on it. The comment above describes three offsets, the second link beginning one character past the first link's end so the "、" is skipped. The value computed as prefix.length + 7 is then passed as the start index of the second span, and that span runs to protocolText.length. Calling it `end2` suggests it is an end bound, which contradicts how it is used and the comment. Anyone recomputing offsets after a wording change could easily misread it.

I'll rename it to `privacyStart`, on the probable reading that the second link is the privacy policy, and update its single use in the setSpan call. The arithmetic, span flags and text stay exactly as they are, so nothing else in this function changes. A test, if any, only needs to confirm that the second span still begins at prefix.length + 7 and ends at protocolText.length. Similar renames of vague locals elsewhere in the project go alongside this one but are independent of it.